Uploading a folder from the phone to the disk needs checking for two things. Files whose names have spaces or non-ASCII characters, such as "会议 notes.txt" in a subfolder, must arrive on the disk under their real names with their content intact, like plain ASCII names do. And when the upload screen is opened from the disk's top level before any upload folder is known, the 上传 button should stay off until a destination is picked. Otherwise the user can start an upload with nowhere to send it. The upload test should cover both.

The upload test writes three files under the phone's "Up" folder: u1.txt, u2.txt and Notes/n.txt. It opens "Public" on the main screen before calling upload(root, true), then waits until u1.txt and Notes/n.txt exist under Public/Fromphone. Every name is plain ASCII with no spaces. So nothing checks that a nested file with spaces or CJK characters keeps its name through the upload. That path is worth covering, since file nodes hold names URL-coded.

AppHost is changing so that mark and position compare against the name as the row shows it, decoded from the node's URL-coded getFileName through UtilTools. This breaks the helper's current way of entering the first folder. It reads getFileName from the FileNode at position 0 and passes that string to host.open, which now matches on the decoded name. If that name contained any escapes, the lookup would miss. I won't re-encode in the test. I'll tap row 0 directly with AppHost.click(list, 0) and give it 1500 ms to load. That is what a user does, and the FileNode import can go.

I'm also dropping host.open(root, "Public"), so the upload now starts from the disk's top level. This is the case I want covered. With no upload folder known yet, the label should ask for one, and upload_button must be disabled until the path is chosen through upload_directory_tv. I'll assert that isEnabled equals !make right after transfer_edit_list_btn. For the make=true run, the button is disabled. I'm inferring the other value of make from how the helper uses the flag. That is probably the branch where a destination is already known, so I still need to look at the callers. The destination afterwards still resolves to Public/Fromphone, because the test reads it from disk("Public/Fromphone").

The new file goes in as Notes/会议 notes.txt with content "note", so it sits beside n.txt in the same subfolder. It has to be part of the wait condition as well as the final check. Otherwise the loop could exit once u1.txt and n.txt land while the multibyte file is still in flight, and the assertion would flake. The loop's bound stays at 50 rounds of 300 ms, and the paused u2.txt check is unchanged.

What the test should pin down is that the uploaded file exists under its decoded name and reads back "note". It must not show up under a percent-encoded or mangled name. It should also pin the disabled 上传 button from the top level. The companion download test in TransferJobsTest gets a matching "海边 照片.jpg" in Pics, so both directions are covered.